The resource loader in GL2JNILib wraps the raw resource stream in a DataInputStream, though it only ever does plain chunked reads. The extra wrapper adds noise and an unneeded import. The loader should read the stream directly, with the same result and the same cleanup.

The loader gets an InputStream from GL2JNILib.class.getResourceAsStream(name) and returns null when that is null. It then wraps the stream in a DataInputStream. It reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, prints the byte count, and closes the wrapper in finally. None of the DataInputStream-specific methods are used. Its read(byte[]) just delegates to the wrapped stream, so the wrapper does nothing here.

I'll drop the wrapper and have both the read loop and the finally block work on `in` directly. I'll also remove the now-unused java.io.DataInputStream import. The behaviour stays the same: closing the wrapper only closed `in` anyway, and the null check still comes before the try, so close is never called on null. An IOException still reaches the existing catch. A test should load a known resource larger than 8192 bytes and check the returned length and content. It should also check that a missing name still gives null.